The news screen's "load older messages" does not work. Once the first page of 20 messages is in, asking for more should add the next page after the existing messages. It should keep offering more only while the last page came back full. Messages pushed in while the screen is open should appear at the top. Right now the paging code and the screen disagree on how they talk to each other. Load-more is also judged before the page is read.

The activity keeps its shared helpers as static methods with unclear names: access$200 decides load-more from a page count, access$400 puts pushed messages at the front, and access$1600 stops the list's loading indicator. The page task calls the activity by other names. It asks logLifecycle for request parameters, which is not what builds them; buildParams does, and the setup comment already says so. It calls setData on the adapter, while the rest of the activity uses setItems. It calls updateCount, which does not exist under that name. onLoadMore calls task.load(), and I still need to check that the method ApiTask really exposes is start().

I'll give the helpers names that say what they do: updateCount, updateMessages, finishLoading. Then the task can call them directly, and the setup comment can refer to updateCount. I'm renaming instead of adding wrappers so each behaviour has one name, not two. In the task I'll take the Bundle that buildParams returns, drop the unused Map import, and call setItems.

There is also a real ordering bug in the task. It reports messages.size() before parseMessages fills the list, so the count is always 0. Since 0 is below pageSize, load-more is turned off after every page. The count must be taken after parsing. With pageSize 20, a page of exactly 20 keeps load-more on and anything smaller turns it off. The task reads the last message to get its time, and an empty list would throw. Load-more is only enabled after a full page, so the list is probably non-empty by then.

A test should pin down three things: the first load shows 20 rows, load-more brings the count to 25, and a broadcast push then brings it to 26 with the pushed message at row 0.